Payment results are reported to the game through bare numbers (0 for success, 1 for cancel, 2 for failure) that are scattered across the payment screens. The wanted outcome is for every payment path to report its result using the SDK's shared, named result codes. That keeps callers and the SDK consistent and makes each outcome readable.

In the H5 payment activity, the WebView intercepts a success page whose path is "/success.php". It reads the "status" query parameter. A value of "100" makes it call PayManager's callback with onPayResult(0). Any other value calls it with onPayResult(2). In both cases it then finishes the activity, but only when the callback is not null. The same literals turn up in the third-party pay fragments, the choose-payment fragment and the EG point password fragment, and the back button in one fragment sends 1. Nothing ties these numbers to the public API, so a reader has to guess what they mean. The values could also drift from what the SDK documents.

I'll replace each literal with the matching EGSDK constant: EG_CODE_SUCCESS, EG_CODE_FAIL and EG_CODE_CANCEL. I'll also import EGSDK in each file. The control flow, the null checks on the callback and the finish() calls stay as they are. The constants' numeric values still need a look to confirm they match 0, 1 and 2. If they don't, this becomes a behaviour change for integrators rather than a pure cleanup. A test should drive the "/success.php" URL with status=100 and with some other status. It should assert that the callback receives the success code and the fail code respectively, and that the activity finishes.